The header comment on BlurOrSeekRunnableLibraryCopies says the player-surface kinds 0 and 1 of BlurOrSeekRunnable were "moved here". That is history, not a description. The comment should say what the class holds and why it stays out of the build, so readers are not misled.

The header comment explains that kinds 0 and 1 of BlurOrSeekRunnable are kept unchanged and out of the build. The reasons it gives are that nothing calls their constructor and that their types (ClientHolder, PlayerHost, ExoPlayerHolder, Dispatcher2) are not in the tree. It also notes that only blur kind 2 is created, via BlurBackgroundTask. The one stale part is "moved here". It tells the reader where the code came from instead of what it is, and that can go out of date or confuse someone reading the file later.

I only remove the words "moved here" and rewrap the line. Everything else stays, including the class body, the import and the "Not compiled" note. I don't rewrite the whole comment, because the rest is already accurate. This is comment-only, so there is nothing to test. The other files in this change probably get similar wording cleanups, and I still need to check those separately.